Skeleton head damage cracks can vanish or get painted over by head geometry that renders after them, even though they sit in front of it. The cracks should stay visible on top of the head and still be hidden behind nearer geometry.

Right now the crack pass enables blending and the depth test, but it sets depthMask(false) before renderPersistentHeadCracks. The idea was that the translucent quads would not hide each other. The trouble is that the cracks then leave no depth behind. Any head geometry drawn later at the same depth or further back passes the depth test and overwrites them. After the cracks are drawn, the code already calls depthMask(true) to restore state for the renderers that follow.

The fix is to turn depth writes on for the crack pass, so later head geometry fails the depth test where the cracks are. The alternative is to reorder the draw calls so the cracks render after the head. That depends on code elsewhere, so I keep the change local to this pass. One risk is that overlapping crack quads may now occlude one another, and blending between them can depend on draw order. This probably matters little for thin cracks on a head surface. The trailing depthMask(true) stays, but its comment should now say it keeps writes on rather than restores them. A test should confirm the cracks stay visible over the head from several angles and are still hidden by nearer objects.